The topic picker dialog misbehaves in a few places. When loading more hot or related topics fails, the load-more indicator keeps spinning forever. Paging related topics uses the untrimmed search text and starts the next page at the wrong offset. Removing a topic by title can leave an identical title behind when two matches sit next to each other. Paging, errors and removal should all work reliably.

Today both onError callbacks, for hot topics and for related topics, only print the stack trace. Nothing tells hotTopicList or relativeTopicList that loading ended, so after a failed request the footer stays stuck and the user can't retry. I'll call stopLoadMore() on the matching list in each error path. onLoadMore passes searchEdit's raw text to loadRelatedTopics, so stray spaces give a different query than the user means. It probably also differs from how the initial search is issued, which still needs a look. Trimming there keeps pages consistent.

In loadRelatedTopics a fresh search (from == 0.1F) resets the offset to 0. Otherwise the offset is relativeTopics.size(). I'm changing that to one less, clamped with Math.max(0, …) so an empty list doesn't give -1. The range sent is index to index + 10, so the offset counts depend on how searchTopics treats those bounds, or on whether relativeTopics holds an extra entry. I need to confirm that against the API and the list contents. The removal helper walks topics by index and calls remove(i) on a title match, which shifts the next element into slot i, and the loop then skips it. Stepping i back after each removal fixes that. A test should cover adjacent duplicate titles being fully removed, an error clearing the load-more state, and second-page offsets for empty and non-empty lists.